The listeners and adapter inside Garden_Text_Activity use parameter names that say nothing about what they hold: i, i2, i3, j, activity2, context2, and a local called inflate. Anyone reading the font and color click handlers or the font grid adapter has to recall the Android callback signatures to know that i is a list position or that i2 is a count. I want these names to say what the values are, with the same behaviour, so the class is easier to read and maintain before more work is done in it.

The text watcher, the color click listener, the font adapter and the font click listener in Garden_Text_Activity all override Android callbacks, but their parameters carry placeholder names. beforeTextChanged and onTextChanged take a CharSequence and three ints called i, i2 and i3. The two onItemClick methods take i and j. The FontListAdapter constructor takes activity2 and context2, and getView names its recycled view "view", its parent "viewGroup" and the inflated row "inflate". The suffixed names exist only to dodge a clash with the fields they are assigned to. The code works, but it reads poorly. In FontItemClickListener the chain of "i == 0" through "i == 15" comparisons says nothing about comparing a grid position.

The fix is to use the names Android documents. For beforeTextChanged that is s, start, count, after. For onTextChanged the order differs: s, start, before, count. I have to be careful here, because the third and fourth ints swap meaning between the two methods, and copying one signature onto the other would give a misleading name. onItemClick gets position and id. getItem, getItemId and getView get position, and getView also gets convertView and parent. The constructors take activity and context, and because the assignments already use the this. prefix, shadowing the fields is harmless. The local row in getView is clearer than inflate, which reads like a verb.

Another option is to refactor more deeply at the same time. FontItemClickListener could index into the font file array rather than branch sixteen times. getView could reuse convertView, since its comment notes that a new row is inflated on every call. getView also sets the file name as text and then overwrites it with "Text". All of these are real, but each one changes behaviour or risk: reusing convertView changes inflation, and collapsing the branches depends on the array order matching exactly, including the mixed .otf, .ttf and .TTF extensions. I am keeping this a pure rename so it can be reviewed at a glance. The comments that explain those quirks stay unchanged.

The edge cases are all about renaming cleanly. Every use of a renamed parameter inside a method body has to move with it. That means the "position == 8" check that opens the custom color picker, the textColors[position] lookup, fontNames[position] in both uses inside getView, and all sixteen comparisons in the font listener. One missed occurrence is a compile error, not a silent bug, so the compiler catches mistakes. Renaming the constructor parameters to activity adds no ambiguity, since the methods read this.activity or Garden_Text_Activity.this explicitly. No other file should need to change, because only parameter and local names change and none of these are visible outside their methods.

I leave every signature's types and order alone, so the overrides still match TextWatcher, OnItemClickListener and the adapter base class. No public name, layout id or asset string changes.

Since behaviour is meant to be identical, a test should pin down the existing mapping rather than anything new. Tapping color position 8 should open the picker. Any other color position should clear the shader and apply textColors at that position. Font positions 0 through 15 should select the matching asset, and any other position should leave the typeface alone. Typing in or clearing the input should mirror into the preview. If those checks pass before and after, the rename is correct.